The live-prepare fragment no longer builds against the current live-room code. It still calls the room manager, the room view model, the UI-call object, the cover-guideline router and the IM message type by names and signatures that have since changed. Because of that, the screen where an anchor sets up and starts a broadcast is broken. Bring the fragment in line with those APIs without changing what it does: the first-live notice, the activity icon, the mirror, camera and beauty controls, the register/unregister pairing, room start, the cover-rules page opened for a result, and the broadcast message.

Right now the fragment observes `isFirstLiveData` and `configLiveData` on its view model. In the room view model those values are published into `isFirstLiveLiveData` and `configMutableLiveData`, through plain `setValue`, so the fragment points at names that do not match. The observer bodies can stay as they are. `showNoticeDialog` gets the boolean. `showActivityIcon` still takes the config with `!!`, because a null config is not expected, and on the error path the view model still publishes `false` for first-live.

The room manager calls are stale in the same way. `PushView` already registers with `LivingRoomManager.addMonitor` and unregisters with `removeMonitor`, and the view model reads `getSession()`. So this fragment should use `addMonitor` in `setupContent` and `removeMonitor` in `onDestroy`. The ordering has to stay as it is. Registration comes after `initView`, because the callbacks touch the view. Unregistering follows the countdown cancel, so no callback reaches a destroyed fragment. Room start moves from `createRoom` to `joinRoom(roomSession)`. I still need to confirm that this manager entry point is the one that actually starts the anchor's room from the session. The `isReady = passwordEnabled` assignment just before it stays untouched.

`LiverRoomUicall` now exposes the mirror, switch-camera and beauty callbacks as nullable properties: `mirrorListener`, `switchCameraListener` and `beautyListener`. The getter-style calls become property reads, each still guarded with `?.invoke`. The mirror toggle keeps the same sequence: flip the flag, persist it under "mirror", then invoke the callback with the new value. The beauty panel is opened with `true`. A tap on the empty area sends `false`, but only when this screen was the one that opened the panel.

The loading hook and `initView` probably have to become overrides. The base fragment most likely declares `setLoading(Boolean)` and `initView()` now, and I need to check that before marking them. Keeping the old `showLoading` name would leave its `override` with nothing to override, and the fragment would not compile. The IM message is now generic, so the local declaration in the broadcast send becomes `IMMessage<*>`.

The cover-guideline link is the only spot that is more than a rename. It currently chains an unclear `.b(fragment.requestCode)` onto the postcard and then hands it to `PRouter.navigate`. I would rather drop both and call ARouter's own `postcard.navigation(fragment.activity, fragment.requestCode)`. That keeps the request code attached, so the result still comes back to the fragment. It also avoids going through a second router for a single call. One edge case: `fragment.activity` can be null if the dialog outlives the attachment. Start-for-result probably only works with a real Activity, so this is worth watching but does not change from before.

Tests should pin down the behaviour. Both observers fire once the view model publishes, including the first-live error path that sends `false`. The fragment is added as a monitor during setup and removed on destroy. Tapping mirror persists the flag and invokes `mirrorListener` with the toggled value. Opening the beauty panel and then tapping the background sends `true` followed by `false`, and a background tap with no panel open sends nothing. Starting a room hands the prepared session to `joinRoom`. The cover-rules link opens "/web/web" with the web model and the fragment's request code.